On a live channel that hosts a multi-view, the "Watch in multi-view" banner appears in the bar under the player only once the answer about the multi-view comes back. If that answer arrives after the theatre is already showing, the banner shows, but its dismiss button does nothing and the banner stays. Viewers who don't want multi-view can't get rid of it. The banner should be dismissable no matter when the multi-view answer arrives, and a test should cover the late-arrival case. The case where it arrives before the theatre shows should keep working.

StickyMetadataPresenter subscribes to multiStreamLaunchPresenter.channelMultiViewMetadataObservable with directSubscribe. On each emission it stores multiViewMetadata and calls updateBanner. The squad metadata path just above it in the presenter does the same storing and calling of updateBanner. When the multi-view metadata is already known by the time the theatre shows, the banner is built in the normal flow and dismissing it works. When the answer lands later, it comes in on whatever thread the network layer uses. updateBanner then runs off the main thread, and the banner it produces does not respond to its dismiss button.

The likely cause is the thread of delivery, not the banner logic. directSubscribe probably hands values over on the emitting thread. asyncSubscribe is the sibling this presenter code can already use, and it probably routes emissions through the main thread first. So the fix is to switch this one subscription to asyncSubscribe. That way updateBanner and the click wiring happen where the view system expects them. I could instead add a thread hop inside updateBanner, or in the multi-stream presenter. But that would spread the concern around, when the subscription call is the single place where the delivery thread gets chosen. I'm leaving the other subscriptions in the presenter alone. Whether they need the same treatment still needs a look, and isn't part of this fix.

One edge case matters. Once the emission is asynchronous, the early-arrival case also goes through a main-thread post rather than running immediately. The banner should still appear, just a little later. The existing tests that open a live channel should keep passing with that.

The test needs the late-arrival timing to be reproducible. TheatreGraphTest already has a multiViewHeld latch, but the dispatcher only holds the exact operation ChannelMultiViewQuery. The banner decision depends on ChannelMultiViewMetadataQuery. So I'll widen the hold to any operation whose name starts with ChannelMultiView, and update the latch's doc comment to match. ANSWERS also needs an entry for ChannelMultiViewMetadataQuery. It should say user 42's channel has a chanlet owned by 43, so the channel counts as hosting a multi-view.

The new test sets the latch and opens the live channel, so the theatre shows while the answer is held. Then it releases the latch. It idles the main looper in a loop, sleeping briefly between checks, until "Watch in multi-view" shows up in the decor view's texts or ten seconds pass. It asserts the banner is offered, and includes the shown texts in the message to help diagnose failures. Next it clicks dismiss_button inside sticky_metadata_frame, idles once more, and asserts the banner text is gone. That pins down the exact failure: a late banner that doesn't respond to dismiss.